Screens are opened by passing bare integers like 4, 5, 6 and 7 as the "page" extra. This is scattered across fragments, the widget and notifications. Nothing says what each number means, and a mistyped value silently opens the wrong screen. Each page value should be named once and reused everywhere.

In this fragment, onItemClick builds an Intent for ContentActivity and puts "page" as the literal 4, plus the list index as "sport_position". The same 4 turns up in the article list for the "##" and "%%" links. Elsewhere 5, 6 and 7 stand for the article, video and match-details screens. A comment in FragmentMatch even has to explain what 7 means. The meaning lives only in whatever ContentActivity does with the number, and that still needs a look to confirm each mapping.

I'm putting named ints in a shared Constants class rather than an enum, because an int extra keeps the Intent contract and ContentActivity's reading of it unchanged. Here I only import Constants and use PAGE_RESULTS, whose value has to stay 4. The sport_position coupling with dataMenuResults stays as it is. A test should check that tapping a sport still opens the results page with the same position.